When I collect a news item from the "···" menu in a style-11 mixed list, every column page of that list reacts to it, not just the page the item sits in. Extra toasts pile up and the collect probably runs more than once. Only the owning page should handle it.

Today the collect action in ModMixListStyle11Adapter packs the item into a Bundle and posts "share_action_collect_from_list" through EventUtil under mSign, then shows the "收藏成功" toast. ModMixListStyle11SubFragment listens for that event with sign and calls onStoreAction. All the column pages probably share the same sign, so each one picks up the broadcast. Each then runs its own store logic and, judging by the test's expectation, probably shows its own toast. The event bus is the wrong tool for an action that belongs to a single page.

The adapter already holds mModMixListStyle11Fragment, its own page, so I call onStoreAction on it directly. I make that method public and drop the event branch from the sub-fragment so nothing else reacts. I keep the adapter's toast right after the call. Other senders of "share_action_collect_from_list", if any, still need checking. The test should open the menu, collect, wait for FavoriteUtil.isFavor to hold, and assert exactly two new toasts, the list's and its page's.